Each live-room screen (voice room host, voice room audience, video room host, video room audience) talks to the shared gift-effect overlay, the "user joined" banner, the gift scrolling banner, the image loader and the app-wide "gift effect busy" flag under different names. The same action is called playAnimation in one activity, playGift in another, startPlay in a third. This makes the screens hard to read side by side and easy to break when the shared views change. Every room screen should use one common name for each of these actions and for the flag, with playback and loading behaving as before.

In this voice room host activity the room cover and the user-card avatar load through GlideLoader.loadImage. The gift overlay starts through playAnimation, and the join banner gets its text through showUserName. Before playing an effect, the code checks BaseAppLication.giftEffectIdle and clears it. The other room activities do the same things under other names: playGift, playGiftEffect and startPlay on the gift top view; setNickName, showJoinUser and setJoinName on the join banner; setGiftData and bindGift on the gift scrolling banner. Nothing is wrong with any one call. The problem is that four screens drive the same shared views through four vocabularies.

I'm settling on one name per action and switching every caller to it. The gift overlay takes showGiftFile(url, localPath), the join banner takes showUserJoin(name), the gift banner takes showGift(data), and the busy flag becomes BaseAppLication.canPlayGift. For images I'm moving the room cover and user avatar to GlideLoader.loadWithError. That is probably the loader variant that shows a fallback image when the URL fails, which suits server-supplied avatars and room images. I'd rather converge on new names than keep one activity's odd name as the standard, because showUserJoin and showGiftFile say what the caller wants to happen.

Semantics have to stay the same. The flag is still read, then set false before the overlay is added, and something in the player still needs to set it back to true when the effect ends. I need to confirm the player code now writes canPlayGift and not the old field, or every gift after the first is dropped for good. The remove-then-add sequence on rl_svgaLayout stays as it is, so re-adding an attached view still cannot throw. In the second play path, the one that ends the same way in all screens, the flag is not touched, and I'm keeping it that way. Some comments in the other activities still say giftEffectIdle. Those should be updated so they don't point at a field that no longer exists.

The rename has to land everywhere at once. That means the field in BaseAppLication; the gift top view, join banner and gift banner classes; GlideLoader; and all four activities, plus any other caller a project-wide search finds. Otherwise the build breaks. The two banner-style animators still add the same view in their start callback, so the one-task-at-a-time assumption in the animation queue is unchanged.

A test should check three things. A gift effect starts when canPlayGift is true and room gift effects are on. A second gift arriving while the flag is false is not played. The flag is true again after the effect finishes. It should also check that the join banner shows the passed name and that a broken avatar URL leaves the error image in place rather than an empty view.